The shipping address sheet sometimes comes up with no addresses, even though the user has some saved. This happens when the address data is already available as the screen opens. The addresses that are loaded should be kept and shown every time.

In ShippingAddressViewModel, the init block launches a coroutine on viewModelScope. That coroutine merges the click and load flows, collects each change and runs it through reduceState to update uiState. The addresses property is declared below init with an initializer of emptyList(). Kotlin runs property initializers and init blocks in the order they appear in the class body. If the address source already holds a value, the launched collector can run to completion inside the constructor and set addresses. Then the later initializer runs and resets addresses to empty. The list is lost, and anything that reads it afterwards sees nothing.

The least disruptive fix is to move the declaration of addresses above init. That way it is initialized before anything can write to it, and nothing else has to be restructured. A lazy holder or a StateFlow would be a bigger change. I'll leave a comment explaining why the order matters, so nobody moves it back. A test should use an interactor whose getShippingAddresses() emits right away, for example through an unconfined or immediate dispatcher. It should then check that the addresses are still present after construction.